In the app search-and-manage test, the RecyclerView that holds the filtered app list is stored in a variable called `row`. It is the whole list, not a single row, and the name misleads anyone reading the click-through to the detail screen. The name should say what it holds. Behaviour stays exactly the same.

The test filters the managed-app list by "in" and looks up `R.id.rv_manage_app_list` as a RecyclerView. It measures it at an exact width of 1080 with unspecified height, lays it out to its measured height, and clicks its first child. It then expects the next started activity to be `AppDetailActivity`. The variable for that RecyclerView is named `row`, so `row.getChildAt(0)` reads as the child of a row when it is really the first row of the list. I'm renaming it to `list`.

Nothing else in the method changes: not the measure specs, not the layout bounds, not the click target, not the assertions. A variable named `list` is probably fine here even though a Kotlin stdlib function is called `listOf`, since a local variable doesn't clash with it. The test is already the check for this work. It should still pass with the same assertion that the detail activity opens, which confirms the rename changed no behaviour.